The MaxiCode reader can fail with unchecked runtime exceptions instead of behaving like a normal decode failure. On odd rows, the sample for the last module column can fall one pixel past the right edge of the detected box. In structured messages, a postcode-length field above ten makes the formatting step crash. Sampling should stay within the box, and a bad length should be reported as a format error.

When building the bit rows, each module's sample position is ((row & 1) * boxWidth / 2 + x) / 30 + boxLeft, where x = boxWidth / 2 + column * boxWidth. For the last column (29) on an odd row, the numerator is boxWidth / 2 + boxWidth / 2 + 29 * boxWidth. When boxWidth is even, that is exactly 30 * boxWidth, so the offset is boxWidth, one pixel past the box. At best that reads a pixel that does not belong to the symbol. If the box touches the image edge, the read can fall outside the matrix and probably throws. I clamp the offset to boxWidth - 1. That keeps every other sample position the same, including the documented example of x = 1 and x = 2 for column 0, and only pulls the overflow case back to the last pixel inside the box.

In the structured-carrier path, the postcode digit count comes from a 6-bit field, so it can be as large as 63. It is used to substring a ten-character zero pattern, so any value above 10 throws StringIndexOutOfBoundsException. I read the count into a local, throw FormatException.getFormatInstance() when it exceeds 10, and otherwise format as before. Callers then see the same failure type as for other malformed symbols.

Tests should cover a structured message whose length field is 11 or more and expect FormatException. A length of exactly 10 should still decode. A symbol whose box sits flush against the right image edge should decode without an out-of-range read.